Touching past the right edge of the last day column, or near the bottom of the time grid, sometimes gives an out-of-range column or a wrong minute value. Touches should always map to a real column and to a time inside the reported hour.

Right now getColumnByX floors x divided by itemWidth and only clamps the low end to 0. A touch whose x lies at or beyond columnCount times itemWidth, such as the very right edge or a drag off the grid, yields an index equal to or larger than columnCount, and the code using it probably indexes past the last day. I'll clamp the top end to columnCount - 1 next to the existing zero clamp rather than checking in each caller. In the minutes calculation, the fallback to 45 only fires when the quarter-slot index equals exactly (hours + 1) * 4. When hours is clamped at 23, or itemHeight / 4 rounds down, the slot index can jump further past that boundary, and those cases slip through with a wrong remainder.

Changing the equality to greater-or-equal covers every slot at or past the next hour and still leaves smaller values alone. The negative-y clamp that sets realMinutes to 0 runs earlier and stays as it is. I'll update the comment so it says "on or after". Tests should cover x exactly at the grid width and beyond it, x below zero, and y well below the 23:00 row, which should give 23:45. An exact-boundary slot should still give 45.